In the relationship action sheet's page setup, the LayoutInflater local is named `from`. That reads like a stray method name and makes the inflate calls confusing. It should get a descriptive name so the page construction is easier to read. Behavior must not change.

When the pager is set up, the code gets a LayoutInflater from the fragment's activity and stores it in a local called `from`, echoing the factory method it came from. It then inflates the "my relationship" page, but only when not in anchorMode, and always inflates the rank list page. Both go into pageViews before the JibanPagerAdapter is attached. A line like `from.inflate(...)` reads oddly. It takes a moment to see that `from` is an inflater, not a source or a call.

I'll rename the local to `inflater`, the usual Android name, and update both inflate calls. The conditional order stays exactly as it is, since the comment says list order fixes page indices elsewhere in the class. This is a pure rename with no runtime effect, so no new test is needed. The page count and order in both anchor and viewer modes should stay as they are now.